The check scanner intro screen configuration no longer fits the shared UI style types. Its defaults for the title, the explanation and the done button use parameter names that other configurations, such as the VIN scanner intro screen, no longer use. The done button background sets a value other than a zero stroke width. The map constructor also accepts only non-null values, while sibling configurations accept nullable map values. The defaults should keep the same strings and colours under the current names, with a zero-width button border, and the map-based constructor should accept nullable values like its siblings.

Both constructors of this configuration build the same defaults. The title is a StyledText with "?introScreenTitle" and the explanation one with "?introScreenText", both coloured with "?sbColorOnSurface". The done button is a ButtonConfiguration with "?introScreenDoneButton" and its accessibility string. Its BackgroundStyle has a transparent stroke colour, a "?sbColorPrimary" fill and a single numeric field set to 0.0. Right now these go through resId, colorOnBackground, localizedTitleResourceId, localizedAccessibilityDescriptionResourceId and maxCornerRadiusMargin.

The other configurations that change alongside this one show the names in use: StyledText(text, color), ButtonConfiguration(text, accessibilityDescription, background, foreground), and BackgroundStyle(strokeColor, fillColor, strokeWidth). The VIN intro screen passes strokeWidth = 0.0 for exactly this kind of button, and the document data extractor intro screen passes 0.0 as the third positional argument. So the 0.0 here is probably meant as the stroke width, and I'll name it strokeWidth rather than look for some corner-radius field. This file probably doesn't even compile against those type signatures now. I'm renaming the named arguments to match instead of adding aliases on the shared types, because one naming scheme across all screens is the point.

Both copies of each default have to change the same way, the property initialisers and the fallbacks in the map constructor. They need to stay identical, or a config built from an empty map would differ from one built in code. I'm only touching argument names; every string and colour value stays as it is. The background and foreground arguments of the done button already use the current names, so they can stay as they are.

The map constructor takes Map<String, Any>, but the sibling configurations take Map<String, Any?>. Callers that decode JSON or platform-channel maps usually hold nullable values, and they couldn't pass them here without a cast. Widening the parameter to Map<String, Any?> fixes that and doesn't change how present keys are read. The nested casts such as source["title"] as Map<String, Any> are unchecked generic casts anyway, so they still work. Whether they should also say Any? for consistency is worth a later look. Other callers of this constructor only become easier to call, but any code that builds this configuration with the old argument names still needs a search.

A test should build the configuration both ways, with the primary constructor and with an empty map, and check that the two are equal. It should also pin the title text "?introScreenTitle", the explanation text "?introScreenText", the "?sbColorOnSurface" colour, the done button text and accessibility description, and that the button background has a zero stroke width with a "?sbColorPrimary" fill. A second case should pass a map typed with nullable values to confirm that the constructor accepts it.